The device-select click listener reads and writes the `checked` and `editable` state of `Ax2DeviceItemViewModel` fields directly. The item should own that state and expose it through accessors, so callers cannot bypass them. Cancel must still clear only editable items, and confirm must still lock checked items.

Right now `DeviceSelectClickListener` reaches into `Ax2DeviceItemViewModel` fields in two places. On cancel, it walks the entries and sets `checked` to false only when `editable` is true, so locked items keep earlier confirmed choices. On confirm, it sets `editable` to false for every item whose `checked` is true. I am moving these to `isEditable()`/`setEditable()` and `isChecked()`/`setChecked()`. The view model is probably getting private fields with accessors, so the direct writes here would no longer compile. Adapters nearby are also moving from single-letter helper calls to the named `BaseViewHolder` methods, so this fits a wider readability cleanup.

The logic must stay identical. Cancel must leave a locked but checked item checked. Confirm must lock only checked items and leave unchecked ones editable. Other readers of these fields still need a look to see whether they should use the accessors too. A test should cover a locked checked item surviving a cancel and a confirm locking exactly the checked set.